The cached Material icon helpers hand back their own holder type, and each call site has to build it with a hand-rolled vector builder. The icons should be typed as Compose ImageVector everywhere, so icon fields, getters and the renderers they feed agree on one type.

Right now the arrow-upward getter in SemanticsIcons checks a cached field and returns it if set. Otherwise it constructs a VectorBuilder directly with the name "Filled.ArrowUpward", a 24 by 24 viewport and the trailing flag 96, then fills paths with a black SolidColorBrush. The same pattern repeats for DeleteForever, ContentCopy, PersonRemove and Close in other classes. Fields such as deleteForeverIcon and cachedContentCopyIcon are typed as CodecHolder. That probably ties callers like IconRenderer.icon and IconComposables.icon to a wrapper rather than the real vector type.

I am switching every builder to ImageVector.Builder, obtained from a VectorBuilder.create factory that keeps the same arguments. Fields, getters and locals become ImageVector, and this file gains the ImageVector and PathBuilder imports. I am leaving the cache-on-first-use logic alone, so null checks and reuse stay the same. I still need to look at whether this file's cached field and return type also change from CodecHolder, and at the files not yet covered. A test should confirm that repeated calls return the identical instance and that the built vector keeps the "Filled.ArrowUpward" name and its 24 by 24 size.